The onboarding screen, like the sign-up and sign-in screens, carries its own copy of the same fragment plumbing. It registers a back-press callback that asks the view model first and otherwise leaves the screen. It builds a ComposeView that shows the screen's content. It collects the model flow while the view is started and passes each model to the one-shot event handler. The three copies can drift apart, and every new Compose MVI screen would need the same code again. The wanted outcome is that these screens share one implementation of this behaviour and keep only what is specific to each screen.

Today OnboardingScreen extends BaseFragment and does three generic things itself. In onCreate it adds an OnBackPressedCallback to the activity's dispatcher. That callback calls viewModel.onBackPressed(), and when the call returns false it disables itself and re-dispatches the back press. onCreateView returns a ComposeView whose content is ScreenContent(). onViewCreated launches a coroutine on viewLifecycleOwner with repeatOnLifecycle(STARTED) that collects viewModel.modelFlow into onModel. SignUpScreen and SignInScreen carry the same three blocks almost word for word. Only the comment in the back callback differs. That duplication is the whole problem: nothing here is broken, but the same logic lives in three places.

I'm lifting the shared part into an abstract base in app.ui.base, MviScreen<S>, which extends BaseFragment. It needs three things from each subclass. The first is the view model, typed as BaseViewModel<S, *>, so the base can call onBackPressed and read modelFlow. The second is a @Composable ScreenContent(). The third is onModel(model: S). The base's onCreate registers the back callback, its onCreateView builds the ComposeView, and the collection in onViewCreated probably moves there as well.

An alternative is a helper or delegate that each fragment calls. That still leaves each screen wiring the same lifecycle calls by hand. Since all three screens already extend BaseFragment, an intermediate abstract class is the smallest step.

The view model is already declared through a viewModels delegate with a different factory in each screen. For that reason I keep the delegate where it is and add `override val mviViewModel get() = viewModel`. A getter matters here because the base reads mviViewModel in the callback it registers in onCreate, and the lazy delegate should still resolve only when it is first used.

The type parameter is bounded by ValueProvider<*>, so onboarding's Model has to fit that bound, as SignUpViewModel.Model and SignInViewModel.Model must. I need to confirm that onboarding's Model does. In OnboardingScreen, onModel and ScreenContent change from private to override. The now-unused imports go away: LayoutInflater, View, ViewGroup, OnBackPressedCallback, ComposeView, Lifecycle, lifecycleScope, repeatOnLifecycle and launch. currentComposer is still imported and used. The name ScreenContent stays, not Content, because inside ComposeView.apply a call to Content() would bind to ComposeView's own member.

Order in onCreate matters. OnboardingScreen's onCreate still calls super.onCreate first, which now registers the back callback. After that it sets the image-picker, camera and permission callbacks as before. The callback is added with the fragment as lifecycle owner, as it was, so it is still removed when the fragment is destroyed. The isEnabled = false trick remains, so when the view model does not consume the press, the next callback in the dispatcher handles it. ScreenContent's onBack still goes through the activity dispatcher, so a back arrow in Compose follows the same path.

A test should pin down three behaviours. First, with a step dialog or form open, a back press reaches the view model and the screen stays. Second, with nothing to close, back leaves the onboarding. Third, one-shot events such as goNavigate, hideKeyboard and goUrl still arrive in onModel only while the screen is started, and again after the view is recreated. The same checks apply to sign-up and sign-in.